The gesture-sound press/release pair appended to the key struct uses the bare numbers 256 and 257 in two places. It is unclear what they mean, and the two copies could drift apart. Give these values one meaningful, shared definition so every builder emits the same codes.

Right now, when is_contain_gsound is set, meaning some gesture used actions 162 to 164, the builder appends a single KeyActionInfo PRESS with (short) 256 and a RELEASE with (short) 257 to tmpStr, once after all gestures. The peer struct never gets this pair. Another KeyActionUtility builder appends the same pair to keyStruct with the same literal casts. The values themselves are fine. The trouble is that they are unexplained magic numbers repeated across files, so changing one and forgetting the other would silently desync the two paths.

I'll have both builders refer to named constants on KeyActionInfo, next to PRESS and RELEASE, instead of local constants in each utility. That way both places share one source. The constants must stay typed as short with values 256 and 257 so the serialized ToString output doesn't change. A test should pin that, with gsound present, both builders still end with exactly one 256 press and one 257 release, and that the peer struct still lacks them.